Several request-building methods store a freshly built HTTP entity or parsed value in a local variable that is used only once, on the very next line. This clutters request-building code such as the POST construction in BaseApiRequestTask. Inline these single-use temporaries across the request tasks and managers. Behaviour must stay exactly the same.

In BaseApiRequestTask's POST builder there are two paths. The multipart path writes parts into baos, appends "\r\n" plus END_MP_BOUNDARY, wraps baos.toByteArray() in a ByteArrayEntity held in a local, and hands it to httpPost.setEntity. The form path sets the urlencoded Content-Type, collects nameValuePairs from mParams, builds a UTF-8 UrlEncodedFormEntity into a local, and sets it. Neither local is read again, so I can pass the constructor result straight to setEntity. The evaluation order stays the same: the byte array is still taken after the boundary is written, and the encoding argument is unchanged.

The same pattern shows up in BaseClazzWorkRequestTask, the gson list assignment in SelectGroupTask and AuditGroupListTask, the keystring param in RequestUtils, the Result passed to updateResult in TaskManager, and the account lookup in ThreadsManager. With its local gone, the AccountManager import in ThreadsManager may become unused and can probably be dropped, though other uses in that class still need a look. A test would check that the multipart body and the form body sent are byte-for-byte the same as before.